Tests that share one Robolectric process leak state through the camera data fetcher singleton. If an earlier test starts a camera fetch and never finishes it, later fetches wait on it, or they pick up stale listeners. The test reset should leave the fetcher idle and empty, so each test starts as if in a fresh process.

The LoginTest reset already clears other singletons by reflection. It nulls MultiViewSharedPreference's "instance" field, for example, and wraps any ReflectiveOperationException in an AssertionError. GlobalCameraDataFetcher has state that outlives a test: the static isProcessing flag and the static listenerList. When a test leaves isProcessing true, a later fetch probably queues its listener onto listenerList and waits for a completion that never arrives. To reset it, I call the private abort method on GlobalCameraDataFetcher.INSTANCE, which probably cancels any in-flight work. Then I set isProcessing back to false and clear listenerList.

I still call abort, even though I reset the fields afterwards, because a running request could otherwise call back into a later test. I force the fields after abort in case abort does not clear them itself. I do it all by reflection because these members are not public, and adding a test-only API to production code is the larger step. A test should check that a fetch started after the reset actually calls back. HistorySyncTest gets a @Before that calls LoginTest.online() so it shares this same reset.